The serialize toolbar tests still expect a cell text with no letter or digit, such as "--", to be repeated unnumbered when serialized. That no longer matches what we want: such text should just open the sheet with nothing to number. The tests should reflect that.

Right now aTextWithoutLetterOrDigitIsRepeatedUnnumbered blanks a cell with "--", opens serialize, sets countLayout to 2, presses doneButton, and asserts two rows of "--". That pins down a repeat-unnumbered behaviour we no longer want, so the test has to go. I don't think this case deserves its own test any more. Its remaining value is making sure the sheet can open on such text and be closed again cleanly. So I fold it into the start of aRangeWithoutLetterOrDigitOrOverlappingTheOtherShowsE1103, which is already about text lacking letters or digits.

In that test I start from "--", open serialize, dismiss it, call idle so the sheet is really gone before I touch the cell again, and then type "A-01". After that the existing E1103 range checks run unchanged on the same text as before. I add a short comment saying that such text opens the sheet with nothing to number. Note that this only checks that opening and dismissing works without trouble. It does not directly assert what the sheet shows. I keep the change inside this test file.